When an extendcard is built from a card, it drops several fields. Race, the mtt/xmt/lnk flags, the link arrows, position, edition and gen are all lost. Also, after setStrs with fewer than sixteen lines, asking for a later line misbehaves. The copy should match the original's toString exactly, and the text should always have sixteen slots.

The copy constructor in extendcard sets a few things from the source card: attribute, pend state, and then toRace(). After that it just calls p.ismt() and throws away the result, so that call does nothing. Race, the mtt, xmt and lnk flags, lnkflag, position, edition and gen never reach the copy. The fix is to set each of these from the source. lnkflag has to be cloned rather than shared, so that editing the copy's arrows cannot change the original. Separately, setStrs stores p.split("\n",16) as is, so the array is only as long as the input. Padding it to 16 with Arrays.copyOf makes the missing slots null. I still need to check what getStr actually returns for the last index.

The test should build a card with a non-default value in every one of those fields, copy it, and compare toString on both. It should also check ismt and islnk on the copy. Then it should set two lines of text, read back the second, and confirm that a late slot is null and does not throw.